In the member screen (filter) list, a failed "load more" goes wrong. With no network, the no-network error page replaces rows that are already loaded, and the loading spinner is never stopped. After any failure, the next load-more skips a page. A failed later page should keep the existing rows, stop the spinner, and let the next attempt fetch that same page.

Today loadData in MemberScreenFragment handles failures on later pages only partly. The server-error and transport-error callbacks show the error states 2 and 1 on the first page. On later pages they fall back to showContent, but they leave page as it is. page is probably advanced before the request for a load-more, so a failed page 2 leaves the counter at 2, and the next attempt asks for page 3. The offline branch is worse. It calls showError(0) on every page and never calls refreshHelper.stopRefreshOrLoad, so the rows disappear and the footer keeps spinning.

I will roll back page with page-- wherever a later page fails, in both callbacks and offline. Offline, I will branch on page == 1: page 1 keeps error 0, later pages show content. Offline must also always stop the refresh. MemberLivenessFragment and MemberAllFragment share the same pattern, so they get the same fix. A test should fail a load-more, once with a broken gateway and once with no network. It should check that the spinner finishes, the row count stays at 20, and the retry brings exactly the next page with no duplicate rows.